The design system has moved to a new token and component API. The attachment UI in the conversation screen (single image previews, the image error tile, the loading placeholder, file bubbles, action rows and the "file removed" item) still uses the old theme paths and old component names, so it no longer builds. Please bring these composables onto the current tokens and components, keeping the layout and behaviour the same. The image and file bubbles should keep fixed, predictable sizes, and the action rows should still show a clearly distinct disabled state.

Every composable here reads tokens through ConstellationThemeValues, and all of those paths come from the old structure. Colours are read as colors.icon.primary, colors.text.primary, colors.border.primary, colors.base.disabled.foreground and colors.base.errorBackground. Spacing is read as dimens.spacing.small, medium and stack.gap. The corner radius is dimens.corner.bubble.radius, and the type styles are label, caption and title. Component sizes also come from the theme, as dimens.component.imagePreview.height and dimens.component.fileBubble.height. Three imports point at old locations as well: BareIconButton, StyledAssistChip, and a loadingShimmer path that differs from the LoadingRectangle package.

I'm mapping each old token to its closest counterpart in the new API and leaving the layouts alone. Spacing moves up to ConstellationThemeValues.spacing, with small becoming tight and medium becoming default. The stack gap between file attachments becomes tight as well. Text and icon tints both become colors.textColors.neutral, and the disabled foreground becomes textColors.action.disabled. Borders become borderColors.neutral, and the error tile background becomes backgroundColors.feedback.critical.soft. The bubble corner becomes dimens.radius.obj.soft. I use it in bubbleRoundedCorner and in the top-only radii of AttachmentImageErrorItem, so the border and the clip still line up. For type, caption becomes bodyXS, title becomes bodyBold and the action label becomes bodySmallBold. The components become StyledBareIconButton and StyledElevatedAssistChip, and loadingShimmer is imported from app.ui.loading.

The awkward part is the two component sizes. The new theme seems to have no per-component dimensions, and I'd rather not guess at some generic size token that happens to give a similar number. The file already declares cardHeight at 90.dp, so FileBubble can use it directly. For image previews I'm adding a top-level square size of 160.dp next to cardWidth and cardHeight. SingleImageAttachment, its expired branch, AttachmentImageErrorItem and EmptyPreviewUrlAttachment all use it, so every square image state stays the same size. Keeping these as plain values in this file makes them easy to find and shareable with sibling files. That matters because the multiple-image preview now imports cardHeight directly and no longer calls getCardHeight.

Several behaviours need to survive the move. ActionItem still adds its spacer when there is no icon, and both the tint and the text colour still switch on isEnabled. The two disabled colours come from the same token, as they did before. AttachmentImageErrorItem still fixes its outer size and border itself and applies the caller's modifier only to the icon area, with both halves weighted 1f. FileAttachmentContent keeps its branching: supported types get the name, size and download button, expired files get the expired text, and unsupported types get only the generic message. The file name still uses maxLines = 1 with an ellipsis so the fixed bubble height holds.

Other files have to move at the same time. The multiple-image preview, the pending-attachments row and the conversation item all use the old spacing and button APIs, so they need the same kind of migration. Any other caller of getCardHeight or of the old theme paths probably needs a look too, or the build will keep failing somewhere else.

For tests, screenshot tests are the natural fit. They should pin the 160dp square for a normal image, an expired image and the "preview unavailable" placeholder, and the 90dp height for the file bubble. They should show the enabled and disabled colours of ActionItem, and the critical soft background on the error tile with only its top corners rounded. A check that the remove chip appears only when showSendImage is true, and that the download button appears only for supported MIME types, would guard the branching through the component renames.